The task processing class no longer compiles against the updated shared data model. Elsewhere in the project, annotations on resources and tasks are now typed objects instead of plain strings. The variable listing helper now returns a set rather than a list. The slot state helper the class depends on has been replaced under a different name and entry point. The class needs to work with these new signatures while keeping its behaviour: dynamic possibilities binding, copying annotations from user-set objects, merging parent annotations into child tasks, and slot checks before assignment. Without this, the interaction module cannot be built.

This class holds a slot state helper in its `slotStateHandler` field. It builds that helper in the constructor from the interaction context. It calls `validateSlot(slot, slotState, taskState)` in two places: in `handleAutoCorrectedComplexSlot` before it checks for a multimodal auto-correction, and in `prepareSlotAssignment` before it reads `SlotUtils.isInvalid`. The slot helper has been reworked elsewhere into `TaskSlotProcessor`, with `processSlot` as its entry point and the same three arguments. I will keep the field name `slotStateHandler` so the call sites stay readable. I will switch the declared type, the construction and the two calls. The order matters. In `prepareSlotAssignment` the processing has to run first so that `isInvalid` sees its result. I keep that order. I should still check that `processSlot` marks invalid slots the way `validateSlot` did, because the preset branch that calls `removeInvalidUserChoice` depends on it.

In the dynamic-possibilities binding, `AlgorithmUtils.listVariables` now returns a `Set<String>`, so the local `varsInPrevInteractionTask` has to become a set. The comment there says a variable missing from the previous task leaves the verdict unchanged, and only a variable listed there but bound to null invalidates the filler. That is a membership question, so a set gives the same answer as the list did. Duplicate names collapse, which does not matter for a contains check. I still need to read the rest of that block to be sure nothing indexes into the collection or relies on its order. If something does, a set breaks it quietly rather than at compile time.

The annotation sites only need a type change. When a user-set knowledge object has annotations, they replace the possibility's annotations. When a parent's task object differs from the child's, the parent's annotations are gathered and fall back to the child's if the parent has none. Both places declared `List<String>` and now take `List<Annotation>` from `getCommonAnnotations()`. That needs the `de.dramevel.types.common.Annotation` import. The logic stays the same: clear, then `addAll`, and check for empty before falling back.

There is one semantic difference I want to keep in mind. Strings could be shared freely. Annotation objects are mutable things, so after `addAll` the possibility and the user object refer to the same annotation instances, and so do the parent and child tasks. That matches the old behaviour only if nothing downstream edits an annotation in place. Other code now removes annotations and adds them back around pattern matching and scoring, and that code works on lists rather than on the annotation objects themselves. Even so, I would look at how the merged annotations are used later before deciding whether they need copies. I will not add copying now without evidence that it is needed.

I am not redesigning these call sites, for example by wrapping the new APIs in adapters that return the old shapes. The rest of the module is moving to the typed annotations and the new collection types. Adapters would only spread string conversions through code that is meant to use the new types directly.

Tests should pin down these behaviours. A previous-interaction variable that is present but null rejects the filler, and an absent one does not. Annotations of a user-set resource replace those of the matching possibility. A child task with a replaced task object gets the parent's annotations, or its own when the parent has none. A preset user slot that the slot processor marks invalid has its invalid choice removed.